The verification registration screen leaks its alarm MediaPlayer. A player that exists but is not currently playing is never released, and the player is also left alive when the screen's view is destroyed. Players should be freed in both cases so the audio resources are not held after use.

Right now stopMediaPlayer does all of its work only when mediaPlayer is non-null and isPlaying() is true. Only then does it call stop, reset and release and clear the field. If the alarm has finished, or the player was prepared but never started, nothing happens. The field keeps the old instance. When playAlarm later creates a fresh one, it probably overwrites that field and orphans an unreleased player. Separately, onDestroyView only detaches the presenter and never touches the player, so it outlives the views.

I'll make the null check the outer guard and make stop conditional on isPlaying. Reset, release and nulling the field then run for any existing player. I'll call stopMediaPlayer from onDestroyView after detachView, so the presenter can't start an alarm after the player has been torn down. Stopping only when playing avoids calling stop on a player that isn't playing. Because the field is set to null, a second call does nothing. A test should check that a non-playing player is still released and nulled, and that destroying the view releases the player.